Across the report, dashboard and feedback screens, view lookups are still written as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and so on. These casts are redundant with the generic `findViewById`, clutter setup code and trigger lint warnings. They should be dropped everywhere, consistently, with no change to which views are bound or how the screens behave.

In the objection report activity's setup, `title_name`, `selectdistrict_Spinner`, `selectLocalBody_Name_Spinner`, `localbodyWorkForSp` and `btn_show_data` are assigned through explicit casts. Other fields on the same screen, such as `spinnerelectionProgram` and the three LinearLayouts, already use the bare call. `findViewById` is generic and returns whatever type the field is declared as, so the casts add nothing. The fix is to delete them. I am not introducing helpers or view binding, because that would change far more code than a lint cleanup calls for. The other activities, `TvReportDetails`, `EMCReport`, `SelectDashBoard`, `Feedback` and `OfficerDownloadVoterListObjection`, get the same treatment so the style matches.

One edge case matters. With a cast, a wrong view type fails at the cast expression. Without it, the implicit generic cast still fails at the same assignment, because each field is declared with a concrete type. So runtime behavior is effectively unchanged. The view IDs must stay exactly as they are, including `selectDistrict_Spinner` with its odd capitalisation in SelectDashBoard. The comment about the state ID in `downloadLocalBodyTask` and the `showDistrictIdList` setup are left alone. There is nothing new to test beyond the build compiling and each screen still inflating and binding its spinners and buttons without a ClassCastException.